The shared base class for the app's UI tests can only log in and find views by id. Tests that go further, such as opening a customer by account id, tapping menu rows or grid tiles by their label, or confirming an action with the MPIN sheet, have nothing to call and end up with fragile, repeated steps. Logging in also breaks when an earlier test in the same run has already left the session cached, because the OTP screen never appears. Tests need to walk through these flows the way a user does and still pass regardless of the order they run in.

Right now `login()` always launches the app, types the retailer into the LAPU field, waits for the backend to issue a code, and goes on through OTP entry. That assumes every test starts logged out. When an earlier test in the same run has already logged in, the launcher opens straight onto home and the LAPU field isn't there, so the test fails. `view(int id)` has a similar weakness. It searches the decor view once and throws if nothing is found, so a view that shows up a frame later, after a fragment transaction or an async load, fails even though a user would see it.

For login, I'll check after `launch()` whether any current fragment is an `OtpFragment`. If none is, the session is still cached and I return `activity` as it is. Checking for the OTP fragment describes the login screen directly, which is more reliable than guessing from the absence of some home-screen view. In `view(int id)` I'll `await` the lookup before the existing find-or-throw, so slow views get time to appear and missing ones still fail with the same resource-name message.

Next I need a way to click by visible text, because menu rows, grid tiles and list rows usually have no stable id. `clickText` waits for a shown `TextView` whose text exactly matches, then walks up the parents until one `hasOnClickListeners()`, clicks it, and idles the main looper. Rows often hang the listener on the container rather than the label, so clicking the label alone would do nothing. The search skips views that aren't shown, so hidden copies are ignored. If nothing ever matches, the error lists `visibleTexts()` so a failure can be read without a screenshot.

For the MPIN step, `enterMpin` settles, takes the last `OtpBottomSheetFragment` among the fragments, since the newest sheet is on top, and sets the PIN on its `et_otp` field. The sheet submits on its own at the fourth digit, so there's no button to press, and then it settles again. I still need to confirm that the sheet's `et_otp` is the id used in `ViewIds`. `lookUp` chains `login()`, typing into `et_accountNumber` and clicking `b_submit`. Tests for these helpers should run a lookup twice in one run, once logged out and once already logged in, and should confirm that an MPIN-confirmed action really completes.